The dynamic (post) details screen can crash if the user acts before the post details finish loading, or when loading them fails. Tapping the forward button, the author's avatar or name, the dynamic area, or the more/report action uses the post data before it exists. The first page of comments can also arrive before the post details and crash the screen. Separately, when the comment request fails, the pull-to-refresh and load-more indicators keep spinning. The screen should stay usable in these cases and stop its loading indicators when a request fails.

`detailsBean` is filled in by `getDetails` and is probably null until that call succeeds. The comment list request runs on its own. The code assumes an order between the two: a comment in the first-page branch says setting the adapter's author id must not run before `getDetails` has set `detailsBean`. Nothing enforces that. When comments come back first, `detailsBean.getUserId()` throws. The click handlers for `frame_forward_dynamic`, `iv_header`/`tv_user_name`, `ll_dynamic` and the branch that compares `UserManager.getUserInfo().getId()` with the author all dereference `detailsBean` directly, so a fast tap or a failed details load crashes there too.

I could serialize the two requests by starting the comment load only after details arrive. That changes the loading flow and still leaves the click handlers exposed, so I prefer local null guards. In each affected click case I add an early `break` when `detailsBean` is null, so the tap does nothing instead of showing a dialog or starting `KnowHomePageAty` with a missing id. In the login-gated branch, the guard goes after the login check, so a logged-out user still gets the "请先登录" toast and goes to login. In the comment callback, I set the adapter's author id only when `detailsBean` is present, while still setting and notifying the new list. The comment should describe that behaviour rather than an ordering rule. One gap stays open: if comments arrive first, the adapter never gets the author id unless something sets it once details load. That needs a look.

In the comment `onFail`, I also call `finishRefresh(false)` and `finishLoadMore(false)` next to `hideDialog()`, so the indicators stop on error. Tests should simulate a null `detailsBean` for each guarded click and for comments arriving first, and confirm there is no crash. They should also check that a failed comment request ends both refresh and load-more.